The end-of-utterance callback class stores its dispatch selector in a field called `redefinitionCount`. That name says nothing about what the value does. The field picks which speech-player handler runs, so it should have a name that makes the dispatch readable. Behaviour must not change.

Today `UtteranceEndTask` takes an int in its constructor, stores it in `redefinitionCount`, and switches on it in `run()`. For case 0 it calls `SpeechPlayer.handleUtteranceDone` with the stored utterance id. So the integer is really a selector for which callback to run, and the current name hides that. I am renaming the field and the constructor parameter to `kind`. `VoiceLoadTask` is getting the same treatment, so the two dispatch tasks read alike. I am not replacing the int with an enum or splitting the class per case. That would ripple into every place that constructs the task, and the aim here is readability only.

The field is public, so any caller that reads `redefinitionCount` directly needs updating. Callers that use the constructor positionally are fine. I still need to search the project for direct field reads. The case values and their targets stay as they are. A test should pin down that kind 0 still routes to `handleUtteranceDone` with the given utterance id.